The test helper that drives the emulated phone can only get through the start-up sound prompt with sound off. It cannot get a game underway either. It stops at the profile list. New tests need to go further. One covers the pause menu and the phone hiding the canvas, and it needs the music on. Another covers walking away from the cheque and pause menus. These tests need to start from sound on as well as sound off. They need to start a game from the main menu, get past the ordering round, wait for a given level's question, and answer it rightly or wrongly. They should do this without each test poking at game internals itself.

Today toProfileList always chooses texts[139] at the sound prompt, then waits for screenState 2 and presses FIRE through the title until texts[174] shows. I am keeping that flow. I am also adding an overload that takes a sound flag and picks texts[138] instead of texts[139] when it is true, and the no-argument form calls it with false, so existing tests keep their behaviour. The pause test needs the music actually playing, because it checks that MidiPlayer stops when the canvas is hidden.

For play, I want a single predicate for "the game screen takes answers". It holds when currentScreen is the game, Settings.gameState is 2, and the game's forceRedraw field is true. This covers both regular questions and the ordering round. Building on that, focus presses DOWN until selectedIndex equals the target, since the focus wraps through lifelines 0-3 and answers 5-8. toFirstQuestion chooses Play (texts[25]). While the ordering round is answering, it pushes the focus to an answer and confirms it, repeating until a menu in state 1 appears, which is probably the ordering score. Then it presses LEFT_SOFT and waits for level 0. The ordering's correctness doesn't matter here; any order gets through.

answer reads the currentQuestion's answerIndex and focuses either that answer or the next one modulo 4. toLevel presses FIRE whenever gameState is 8 or 4, which are the post-answer pause and the money tree, until the answering predicate holds at currentLevel equal to the target. Every wait has a timeout so a stuck flow fails instead of hanging. Separately, a cheque left in phase 2 would send the pause menu's walk-away No back to the cheque. So Settings' new-game reset also clears chequePhase, and the test checks that No returns to the pause menu.